Several reflection helpers in the NMS helper class have names that misdescribe what they do. One called a "constructor" getter actually builds and returns a new server player. One called "entity player" actually returns the Bukkit entity. One names its argument a craft player although it reads the connection off the server-side handle. This misleads anyone calling them. The names should say what the helpers really do and take.

Right now getServerPlayerConstructor does not return a constructor. It looks up the ServerPlayer class and builds an instance from the server, level and game profile. getEntityPlayer calls getBukkitEntity on a server player and returns that Bukkit-side object, which is the opposite of what "entity player" suggests in NMS terms. getPlayerConnectionFromCraftPlayer reads a public connection field from its argument, and that field lives on the handle, not on the CraftPlayer. Callers in NPCListener and PathManager cast the result to Player or call getLocation on it, so a name matching getBukkitEntity reads much better.

I'll rename these to createServerPlayer and getBukkitEntity, and rename the parameter to serverPlayer. Behaviour stays exactly the same. I'm leaving the connection method's own name alone for now to limit churn, though it is still slightly off. Every call site must follow: NPCSpawner, PathManager, and the four matches in NPCListener. A compile is the real check here, plus a quick NPC spawn and click to confirm nothing moved.